Swapping one ghast soul for another of the same kind in the companion slot does nothing today. If a player puts a level 3 wind soul in place of a level 1 wind soul, the old companion stays, keeping its old level and health, and keeps writing into the wrong soul. Only a change of soul type brings a new companion. Any different soul stack put in the slot should replace the companion with one built from that soul. The companion's own health updates to its soul must not count as a swap.

CompanionManager records, per player, only the Item of the soul the companion was spawned from, in companionSoulItem. Each tick with a valid item and a spawned companion, it checks method_31574 against that Item and respawns only when the type differs. So two wind souls with different levels or health look the same, and the old companion survives the swap. Also, the soul's data never takes part in the check.

I want to store the equipped class_1799 itself in a companionSoul map and compare with class_1799.method_7973, which looks at the whole stack, data included, rather than just the type. The obvious risk is that the companion writes its current health back into the equipped stack, so a full-stack comparison could flag the companion's own soul as a swap after it takes damage. The map holds the stack as of the last tick, and on the branch where the stacks match I refresh it with the current stack, which should keep the companion's own writes from reading as a swap. I still need to confirm how the health write lands on the stack. spawnCompanion stores the soul stack in place of its Item, and the now-unused class_1792 import goes.

The test should use souls built with explicit level and health. Swapping fire for wind should still replace the companion. After damaging the wind companion and ticking, the same companion should remain. Then I click in a wind soul at level 3 with 30 health. The old companion should be removed and the new one should be level 3. The displaced wind soul on the cursor should carry 15 current health, proving the health written before the swap stayed with the old soul.